The slide-advance code in VisImagefield and the bounding-sphere hit test use unclear local and parameter names: trailing-underscore names like slide_, url_ and vec_, and an output vector called ishit. Readers cannot easily tell what each value means. The names should say what they hold, with no change in behaviour.

When advancing slides, the method takes the current child as slide_, copies its large field into url_, and builds a fixed offset vec_ of (0, 0, -20). It then prints the index and URL and constructs a new VisImage from url_, slide_.url, vec_ and false. The underscores add noise, and url_ hides that the value is the large-image address and not the image's url field. In the sphere-based hit, the parameter ishit reads like a boolean, yet it is a Vector3f that hitViewParallel fills as output.

I'll rename slide_ to picture and url_ to large, and inline the offset vector straight into the constructor call since it is used only once. I'll rename ishit to out. The override signature keeps its types, so the override still matches. The only visible output, the "next:" log line, prints the same index and value, so behaviour stays the same. No test is needed beyond confirming the code compiles.